Generic failures across the Android library and app (activity error handlers, fragments, the uncaught-exception interceptor, DAO "already finished" checks) are wrapped in PlatformException with a bare literal 1. Nobody can tell what that code means or find every place that uses it. The "standard exception" code should have a named, shared meaning.

In EezyListActivity's catch-all branch, any unexpected exception is wrapped as a PlatformException with code 1 and the global error string, logged, and followed by redirectionActivityOnError. The same literal 1 appears in EezyFragment, EezyFragmentActivity, EezyTabFragmentActivity, ControlAdapter, InterceptExceptionHandler, and the Evaluation, Declaration and AuditPeriodiciteElement DAOs. Nothing ties those 1s together. A reader has to guess that they all mean "standard exception", and a future code could collide with it unnoticed.

I'll reference a constant, CodeException.STANDARD_EXCEPTION, from the library's exception package. I'm not redefining codes inside PlatformException or adding another constructor overload. Every call site will then read the same way and keep its current messages and behaviour. The constant has to stay equal to 1, because logs or anything that compares codes probably rely on that value. Each file needs the CodeException import, and for the DAO files I still need to check how that import resolves. A test should assert that the wrapped exception's code equals the constant and that the constant is still 1.